The file browser crashes when a secondary storage volume, such as an ejected SD card, is unavailable, because the list of storage roots then contains an empty entry. Unavailable volumes should be skipped while the rest still list. Separately, ".m4a" files should be recognized as audio by extension.

The FileListAdapter builds its storage roots by iterating over context.getExternalFilesDirs(null) and calling file.getPath() on each entry. That entry is null while its volume is unavailable, so the loop throws a NullPointerException and the browser never shows up. The simplest fix is to skip null entries with a continue before the path is split at "/Android". Dropping the volume is better than substituting a placeholder, since there is nothing there to browse. The remaining roots, presumably including primary external storage, should still be listed. The other option is to catch the exception around the whole loop, but that would throw away the good entries along with the bad one.

While I am in this file, the isAudioFile list has "m4a" without its leading dot, unlike every other entry. I will make it ".m4a" so it is consistent with the rest and with the ".mp3" style the doc comment describes. A test should wrap the application context so getExternalFilesDirs returns an array holding only null. It should then check that the adapter can be constructed and that its first path is the test's storage root.